The interstitial counter field in SpellCheckActivity carries a misspelled, oddly cased name, "spellChekAdcount". That makes it harder to read and harder to search for. It should get a correctly spelled camelCase name. The every-other-check ad behaviour must not change.

The field spellChekAdcount starts at 1 and switches between 1 and 2 on each spell check. When it is 1, it is set to 2 and AdsExtensionKt.showInterstitial(this) is called. Otherwise it goes back to 1. Because of this, the first check in each visit shows an ad, and after that every second check does. The only problem is the name: "Chek" is a typo and "Adcount" breaks camelCase, so anyone searching for "spellCheck" or "AdCount" misses it. I rename it to spellCheckAdCount. I keep the int toggle as it is and do not turn it into a boolean, so the logic and the Javadoc stay exactly the same.

The field is private, so every use should be inside this class: the declaration and the three references in the check method. Other files in the change probably need their own look, but they should not refer to this field. A test would only have to confirm that the interstitial still shows on the first check and then on every other check.